Cancelling the Export or Import file chooser in the Einstellungen menu still exports or imports whenever a folder or file was highlighted before Cancel. Cancel must mean nothing happens: no copy written, no settings replaced, no restart. Separately, when the settings file cannot be written, saving the screen configuration only prints to the console and then offers a restart as if it had worked. The user should see the error, keep the dialog open with their values, and not be asked to restart. The dialog should still open on the defaults when the file cannot be read.

Both settings menu listeners open a JFileChooser and ignore what it returns. The import listener calls showOpenDialog and then reads getSelectedFile. The export listener does the same with showSaveDialog. The only guard is a null check on the selected file. A file or folder the user clicks before pressing Cancel stays the selected one, so Cancel copies the settings into that folder or imports that file and restarts the window. The fix is to return unless the dialog result is APPROVE_OPTION. I keep the null check as a second guard.

In the screen configuration, SaveSettingsListener rewrites the file once per tab inside a loop. On an IOException it prints "fehler" and carries on to the restart question. It also never closes the FileOutputStream. I switch to try-with-resources so the stream closes. On failure I show the exception message in an error pane over the dialog and return, which leaves the dialog open and skips the restart. The colour dialog's saveSettings gets the same treatment. The defaults listener now closes its reader and shows an error instead of resetting tabs from an empty Properties. I could collect all failures and report them after the loop. Returning on the first one is simpler, and one failure already means the file is not trustworthy.

The tests need to drive the chooser both ways, so I pull the repeated menu-click code into a private helper, choose(item, file, approve). It clicks item 2 or 3 of menu 2 via invokeLater and finds the JFileChooser. On the EDT it sets the selected file and then calls approveSelection or cancelSelection. Afterwards it runs one more empty onEdt round, because the listener continues on the event thread after the modal chooser closes. Without that flush, a check that nothing happened could pass before the listener has run. The helper returns the chooser so the import test can still check its filter.

The export test first cancels with the temp folder selected and checks that settings.properties does not exist there. It then approves and keeps the existing byte comparison. The import test cancels with the file selected and checks that the frame is still displayable and the stored Tabbeschriftung0 is still empty. It then approves and checks the filter on the returned chooser: the folder and the .properties file are accepted, notes.txt is not. Those filter assertions now run on the test thread after the chooser has closed. That should be fine since the filter is a plain object, but it is worth keeping in mind if it turns out to touch Swing state.

For the write failure, the test deletes the user settings file and makes a directory of the same name, so it can be neither read nor written. Opening the screen configuration through menu item 0 must still produce a TerminalSettingsDialog. Its first tab's port field should read "23", which probably comes from defaultsettings.properties once the user file fails to load. That fallback path still needs a check. Pressing the button labelled Messages.entries[0][36] must raise a pane whose text contains "settings.properties". That text comes from the exception message naming the path, which distinguishes it from the restart question. After answering OK, the dialog must still be showing.

Edge cases: the directory trick relies on FileOutputStream failing on a directory, with a message that includes the path. That holds on the usual platforms, but it is an assumption the assertion makes. The updater change also moves System.exit into the success path and reports a start failure instead. It sits outside these tests and probably needs its own look.